SettingsActivity reaches the language rows and flag images of LanguageDialog by the names it used before: mEnglishLinearLayout, mImageViewEnglish, and the matching names for Japanese, Chinese, Mongolia, Russia and Spanish. The dialog's view fields now have other names, so those lookups no longer resolve. The dialog needs to expose these views again under the old names so the language picker in settings keeps working.

LanguageDialog holds its views as lazily resolved fields: englishLayout, japaneseLayout, chineseLayout, mongoliaLayout, russiaLayout and spanishLayout for the six rows, and englishImage through spanishImage for the flags. Each one is read with getValue() and cast. SettingsActivity still refers to the views by names like getMEnglishLinearLayout and getMImageViewSpanish. Other screens, such as activity_news_feed, the promo screen and settings, are being moved to explicit view lookups or hand-built binding classes, so I am probably in the middle of the same migration here.

The smallest fix that keeps SettingsActivity unchanged is twelve public final getters. Each one returns the existing lazy field's getValue(), cast to LinearLayout or ImageView. The other option is renaming every call site in SettingsActivity, which widens the change, so I keep the caller as it is. The getters resolve lazily, so calling one before the dialog's view is inflated probably still hits the inflation path in the lazy holders. That needs a check. A test should open the dialog from settings and confirm that every getter returns a non-null view of the right type, and that tapping each row still selects its language.